The lazily built static type-sample lists and maps used when reading these structs are not safe when several threads decode at once. One thread can observe a half-built or empty sample, and the reader may then misjudge the element type. Concurrent decoding should always see a fully populated sample, across every struct that uses this pattern.

In readFrom, DispRequest checks whether defaultIpList and defaultHeaders are null. If so, it assigns a fresh ArrayList or HashMap to the static field first and adds the "" sample entry afterwards. The fields are plain statics. A second thread can therefore see a non-null but still empty collection and pass it to jceInputStream.read as the type template for tag 2 or tag 9. Without a happens-before edge, it could even see a partially constructed HashMap. The same shape appears in DispResult, DispatcherInfo, DetectTask, DetectTaskList, NACDataPersistenceNode, PushInfo and RequestPacket, and probably in more structs.

My fix builds the collection in a local, fills it, and only then publishes it to a volatile field. I am not adding synchronization or a holder class. Two threads may both build a sample, but each one is complete and identical, so the race on assignment does no harm, and the read path stays lock-free.

A test should decode from many threads against a cleared static and check that the list and map fields come back correctly typed. The shared samples must still contain exactly one element.